The contacts paged-data composer no longer compiles against the current shared APIs. The empty-section placeholder view models, the contact layout's empty-text item, and the contacts model's count query have all had their parameter names and generics changed elsewhere in the project, and this composer still uses the old ones. The typed contacts list should again build and show the "users not found" and "SMS not found" placeholders at the same positions, with the phone-user count driven by the keyword, the role and the phone-user contact type. Behaviour should not change.

The composer joins each incoming PagedList with a map of placeholder items and wraps both in PagedListData. When the typed adapter is in use, it combines the linked-contacts count with the phone-user-contacts count. If the first count is 0, it puts a users-not-found EmptyText at position 0. It puts an SMS-not-found EmptyText at max(first, 1), so with no linked contacts the SMS placeholder moves to 1 instead of clashing with the users placeholder. Both placeholders use an EmptyTextViewModel built from a Title.ResourceText and a lambda that picks the binding's textView.

The failures come from signatures changing under this file. The same shift is visible in other call sites. EmptyTextViewModel is now generic over its binding and names its selector lambda binder, as PetProfileAdapterModel already uses it. ContactLayout.EmptyText now names its argument viewModel instead of model. observeContactsCount takes keyword and types. The old argument name excludings is unclear next to a function meant to count phone-user contacts, so I need to check that types really selects PHONE_USER rather than excluding it. I also make the element type of the Optional non-nullable, since orNull() already expresses absence and a nullable type inside an Optional adds nothing.

I could leave the generic argument to inference. With a lambda like { it.textView }, though, the compiler has nothing to infer the binding type from, so I pass ItemEmptyTextBinding explicitly and import it from the binding package. That is the same pattern the pet profile items use. I am not changing the placement logic, the resource ids or the header and icon arguments; this is a compile fix only. The BiFunction type arguments have to match the new observeCustomItems return type, or withLatestFrom will not resolve. The branch for the untyped adapter probably emits an empty Optional, and it needs a look to confirm its type still lines up.

A test should pin down the positions. With 0 linked and 0 phone users, placeholders sit at 0 and 1. With 5 linked and 0 phone users, the users placeholder is absent and the SMS placeholder sits at 5. With both counts non-zero, the map is empty. A separate check should confirm that the phone-user count query passes the keyword and role through and restricts to PHONE_USER.